The test host's state dump reports the car's position, angle and the player's lives, but it says nothing about the walking characters in the level. When a test fails around those characters, the dump gives no clue where they were. It should also report the position of each character that exists in the current level.

The state dump in GameHost writes a text summary for failing tests. Today it covers the car, with its world center, its angle in degrees and MainMenu.playerLife, then any open dialog's message. The orange, blue and yellow characters are physics bodies too, but their positions never appear, so a test about a character getting hit or moving has nothing to check against. I will go through the three body names in the same block as the car. For each one I append its position through getPhysicsWorld().getBody(name).getPosition().

Not every level has all three characters, so a missing body must not throw. I guard each entry on MainMenu.level being non-null and on getBody returning non-null, and I skip the character when either check fails. I use getPosition here, not getWorldCenter as for the car. That is probably good enough for a rough location. A test should check that only the characters present in the level appear, one line each, and that the dump still works when the level has none of them.